In a grid layout, when the item count is an exact multiple of the span count, the items in the final full row are not recognised as the last row, so the divider logic treats them like inner rows. The final row should be detected whether it is full or partial.

For a GridLayoutManager, the current check treats a position as last when it is at or past itemCount - (itemCount % spanCount). That works for a trailing partial row: with 7 items in 3 spans the threshold is 6. But when the remainder is zero the threshold becomes itemCount itself, and no valid position reaches it, so the full last row is never marked as last. With a span count of 1 the remainder is always zero, so no item is ever treated as last. The fix is to use spanCount as the size of the last row when the remainder is zero and the remainder otherwise, then compare against itemCount minus that. I could instead compare row indices, position / spanCount against (itemCount - 1) / spanCount, which gives the same result. I keep the existing threshold form because it needs the smallest change and leaves the comment's example valid.

Edge cases still behave as expected. When there are fewer items than spans, every position is in the last row. With 7 items in 3 spans the threshold is still 6. The check probably assumes each item takes one span, so a custom span size lookup still needs a look. The StaggeredGridLayoutManager branch stays as it is. A test should pin down four cases: 6 items in 3 spans marks positions 3 to 5 as last, span count 1 marks only the final item, the 7-in-3 case still yields only position 6, and 2 items in 3 spans marks both.